Manifest merging in the AAR preparation step breaks when the app's kept element is self-closing, such as an empty application tag. Copying library meta-data into it fails instead of producing a valid element with children. Separately, checking library res directories leaves directory handles open. Both need fixing.

When a library's meta-data entry is missing from `kept`, the code looks for the last "</" and inserts the entry before it. If `kept` is self-closing, there is no "</", so `lastIndexOf` returns -1 and the `substring` call throws. I rewrite the self-closing form into an open and close pair first. I cut at the last "/>", append ">", a newline and a closing tag named from `c.group(1)`, which is probably the element name captured by the outer matcher. That is worth checking. Then I look up the insertion point again. A test should run a self-closing application element with library meta-data and expect a well-formed element containing that entry.

The res check calls `Files.list(res)` and never closes the stream. That probably leaks a directory handle for every library. I wrap it in try-with-resources. This probably needs a `java.util.stream.Stream` import, which I still need to look for. The empty-directory check itself stays the same.